The home presenter (HomePresenter) does not build against the rest of the project. It uses short names such as ApiCall, JsonUtil, TokenUtil and the scheduler and response types without importing them. It also calls config, preference, API and observer helpers by names or in forms those helpers do not have. Because of this the home tab, and the screens that store or read the user's profile through it, cannot compile. I want the presenter to build against the project's actual helper APIs and to behave exactly as it intends today: the same requests, cache fallback, user-id resolution and stored profile keys.

HomePresenter covers the home tab's data. It loads the serving address, resolves the user id, fetches the startup config, loads home data with a cache fallback, and binds a pick point. The logic itself is coherent, but almost every call into shared code is written against an interface that does not match. ApiCall, MainScheduler, IoScheduler, ApiResponse, JsonUtil and TokenUtil are used as if they were imported, and they are not. I'll add aliased imports for them: io.reactivex.Observable as ApiCall, the Android and io schedulers, okhttp3.ResponseBody as ApiResponse, JsonUtils as JsonUtil and LoginChecker as TokenUtil. That keeps the body readable without renaming every use. It also leaves CompositeDisposable to import directly.

The other mismatches are call forms. AppConfig.longitude and latitude have to become getLongitude() and getLatitude(), and LogisticsConfig.logisticType becomes getLogisticType(). That last one appears in several places: the initial map fill, the two re-reads inside the cached and uncached branches, and the refresh path. I need all of them, because the comment about re-reading on the io thread depends on each branch reading the value fresh. Application context currently comes from com.blankj.utilcode.util.l.a(), an unclear name. Utils.getApp() is the documented way to get it, so I'll use that in resolveUserId and in every place that builds the network-failure message. SpUtil has typed accessors, so get and put become getString and putString. The endpoints are named queryAddress on ApiService and getStartupConfig on HomeApi. JsonObserver's failure hook is onFailed, not onFailure. The override has to match, or the refresh path does not compile.

subscribeStringResult looks like an extension on the observable that takes the success and failure lambdas positionally, followed by the disposable. I'll call it as apiCall.subscribeStringResult(...) in both loadAddress and bindPickPoint. With positional lambdas the named presenter and failure arguments go away. I could instead add a top-level wrapper that keeps the old call shape, but that would put a second entry point next to the real one for no benefit.

Behaviour has to stay exactly as it is. resolveUserId still returns "123" without a network call or a SensorsDataAPI login when TokenUtil.getToken() is empty. It still short-circuits only when a user id is stored and the "mobile" preference is non-empty. Otherwise it refetches user info and writes "mobile", "nickName" and the misspelled "protrait" key. I'll leave that spelling alone, because other code probably reads it. MineFragment reads "nickName" through SpUtil.getString, so the write side has to use the same accessor and key. loadHome still takes its cache snapshot once before subscribing, and still shows the cached bean only when the snapshot is not "-1". In bindPickPoint a failure still does nothing and a success still reloads the address.

Some things still need a look. AppConfig.shopId and AppConfig.deviceIdFallback stay as property access. I should confirm that they compile as written, since MineFragment reaches the shop id through getShopId(). I should also confirm that the UserInfoBean, SensorsDataAPI and userPrefs references resolve, because their imports are outside this edit. The imports add CompositeDisposable, but the compositeDisposable parameter's declaration still needs checking against it.

A test should pin down a few things. resolveUserId must emit "123" with an empty token and make no request. With a stored id and mobile it must emit that id directly. After a successful user-info fetch the three preference keys must hold the returned values. When the refresh request fails, onFailed must post the net-failure string and then the cached bean when one exists. A successful bindPickPoint must trigger loadAddress.